The nickname dialog is written against opaque single-letter method names such as O0(), T1(), R1() and o(), and the alert builder is driven through calls like k, h, g, l, i and a. This does not read as normal Android fragment code, and it only lines up with one exact library build, so it is fragile and hard to maintain. The dialog should use the standard AppCompat fragment and AlertDialog.Builder API while behaving exactly as it does today: not cancelable, the save button saves and closes, cancel closes, and the same fallback message appears when building fails.

The dialog builds an AlertDialog in onCreateDialog from an inflated nickname layout, with a save button and a cancel button. A lifecycle override named O0() fetches the dialog through T1(), makes it non-cancelable, attaches the dismiss listener, and replaces the positive button's click handler so it calls saveNickname() and then R1(). All of this sits in a try block whose catch is empty. The builder is reached through o(), and its calls are k, h, o, g, l, i and a. Reading the call sites, O0() plays the part of onStart, T1() of getDialog, R1() of dismiss and o() of getActivity. The builder letters also make sense once I notice that the primary path passes resource ids while the fallback passes literal strings. That is why the positive and negative buttons get different letters in each path: they are the int and CharSequence overloads of setPositiveButton and setNegativeButton. Following the same logic, g is setMessage, o(view) is setView and a is create.

I am renaming rather than wrapping. One could keep O0() and have it delegate to onStart, but an @Override on O0 only compiles against a library build that has that exact method, and the whole point is to stop depending on it. So the override becomes onStart(), and every call goes straight to getDialog(), dismiss() and getActivity(). The other dialogs probably need the same treatment so that the code is consistent across them. SharePhoneDialog, ExitDialog and ConfirmDialog all use the same names, and ExitDialog's ad classes likewise map to the AdView, AdRequest and AdListener types. Some of those changes also involve helpers whose names differ on their side, such as the country adapter and Analytics methods, and those still need a look to make sure the target methods exist.

Behaviour has to stay put. In onStart the cast of getDialog() happens outside the try, so a null dialog still gets through the cast and only fails inside the try, where the empty catch swallows it. That leaves the builder's listeners in place, as the comment says. The explicit call to dismissListener.onDismiss(getDialog()) is kept, guarded by its null check. getActivity() in onCreateDialog is used without a null check; that is unchanged, and I won't alter it here. The fallback message "Assign a nickname to this number" and the "Save" and "Cancel" labels stay the same.

Comments need attention too. The onStart comment should say dismiss() rather than R1(). Some comments elsewhere still mention O0(), so I should sweep for any references I don't intend to leave behind.

A test should confirm that onStart actually runs when the dialog is shown, which means it is a real lifecycle override. After that, back press and outside touch should not close the dialog. Tapping the positive button should call saveNickname and then close the dialog. Tapping the negative button should close it without saving, and the dismiss listener should fire. Forcing the layout path to throw should produce the fallback dialog with the same message and buttons.